The study planner page never shows today's study plans, and the "write a diary" entry does nothing. The plan list exists only as an adapter: a test builds it on a bare RecyclerView, but nothing on the page uses it. Users want the page to list today's plans with each one's time, title and status. Tapping a plan that is not complete should start studying it the same way the plan list's start does. Completed plans should be shown but not tappable. Tapping the note entry should open the diary editor, and a saved entry should then appear in My Diary.

Right now StudyPlanAdapter is tested on its own. The test builds a RecyclerView by hand with two entities and checks that the time reads "08:00", the statuses read "未开始" and "已完成", and a completed row hides iv_play and disables cl_study_plan. The click callback is just a lambda that records titles. So the test proves the adapter renders rows, but not that the planner page lists today's plans or that a tap starts a study session. StudyPlannerFragment binds only the countdown events list. rvGoalList and tvNote are left unwired.

I'll give the fragment a lazy StudyPlanAdapter. Its click goes to StudyPlanClickHandler.countdown, so a tap goes through the same path the 学习计划 list uses and I don't build a second start flow. The fragment sets up rvGoalList with a LinearLayoutManager and observes model.loadStudyPlanData between TimeUtils.getCurrentDayBeginTime and getCurrentDayEndTime. Limiting the query to that window means a plan for tomorrow stays off the list. tvNote will open StudyDiaryActivity.

With that in place, the isolated adapter test in this file is redundant, and I'll drop it along with its now-unused imports. The page test is stronger. It inserts a completed plan at 9:00, an open one at 8:00 and one for tomorrow, and waits until exactly two rows appear. It checks the first row's time, title and status, that the completed row reads "已完成" and is not enabled, and that tapping the open plan shows the goal dialog prefilled with its title. It then presses start and checks that LockStudyActivity launches with that plan and time -1. A second test writes a diary entry through the page, checks the "日记保存成功" toast, and confirms the entry appears in MyStudyDiaryActivity's list.